The download state flag on ProgramInfo is named "paused", yet it is true while a download is running and false once it should stop. The comment has to warn readers that the name means the reverse. This misleads anyone reading the touch handlers or the download thread. The flag's name and accessors should say what the value actually means.

Right now ProgramInfo keeps a boolean named paused. Its comment admits the name is reversed: it is true while the download runs, and the thread stops once it is false. DownloadTouchListener reads isPaused() to decide whether a tap stops or starts a download. DownloadThread checks !isPaused() to post its what-2 pause message and end the loop. So every call site reads as the reverse of what it does. I'll rename the field to downloading, with isDownloading() and setDownloading(), and drop the warning from the comment. Flipping the meaning to match the old name would also work, but it would invert every condition and risk changing behaviour. A rename keeps every value and branch exactly as it is.

I need to update both DownloadTouchListener classes, the DownloadThread check, and the comment in the touch listener that mentions the paused flag. The default stays false and resumeTask() is unchanged. A test should confirm that tapping a running download still stops it and marks it resumable, and that tapping an idle one starts it.